On the add-songs-to-playlist screen, tapping done does nothing when a preloaded interstitial ad is present but fails to show. The selected songs are never saved and the user is stuck. A failed ad should save the selection just as a dismissed ad does.

The done button's click handler fetches a preloaded interstitial through GoogleAds.getpreloadFullAds. With no ad, the handler saves at once. With an ad, it waits for the full-screen content callback, and saving happens in onAdDismissedFullScreenContent. The failure callback, onAdFailedToShowFullScreenContent, only asks GoogleAds to load another preloaded ad. Nothing saves, so the user's selection is dropped whenever the ad cannot show.

I will have the failure callback call onAdDismissedFullScreenContent directly. That way the save path stays in one place and cannot drift from the dismiss path. The explicit reload call goes away. I still need to check that the dismiss handler itself triggers a reload, or reloading will stop after a failure. I also need to make sure the dismiss logic does not assume the ad was actually shown. A test should simulate a failure to show and confirm the selection is saved and the screen finishes the same way it does after a dismiss.